The shared menu-click helper, the loading view and the equipment list presenter and view contract are being renamed across the app. The equipment list screen still uses the old names for the filter-item click binding, the paging call made while scrolling, and its progress and message callbacks. Once the shared code is renamed, this screen no longer builds. It should use the new names so it compiles and keeps its current paging, filter and loading-message behaviour.

Today the fragment's scroll listener calls presenter.loadNextPage with the last visible position and the current searchQuery each time the end of the list is reached. The options menu binds the filter item through MenuItemActions.observeClicks. The view callbacks showProgressDialog, hideProgressDialog and showDialogMessage forward to loadingView.showProgress, hideProgress and showMessage. Other screens bind menu items through differently named helpers: subscribeClicks, onClick and bindClick. The shared helper now has one name, clickWithCooldown, and the loading view exposes dismissMessage, hideMessage and showMessage. The equipment screen has to follow.

I considered keeping the old names as thin aliases, but the other list screens are moving to the single helper name, so aliases would keep the inconsistency alive. I rename in place instead: loadNextPage becomes loadMore, the filter binding uses clickWithCooldown, and the three overrides become dismissMessage, hideMessage and showMessage, each forwarding to the matching loadingView method. The comment that names the paging call has to be updated with it. The name dismissMessage reads oddly for what used to start the progress display. Why it was chosen is unclear, so I only make sure the presenter's calls line up with it.

The presenter and view interface for equipment, and the loading view, still need a look so their signatures match. The scroll listener still calls the paging method on every qualifying scroll event. The menu still adds one subscription each time it is built. I am not changing either of those here. Tests should check that reaching the end passes the current searchQuery to loadMore, that the filter item opens the filter screen, and that each message callback reaches the loading view.